Several Robolectric tests, including this one for the main tabs' center avatar button, each spell out the same dozen lines to simulate choosing a photo. Each one taps "select a photo" in the popup, answers the gallery pick with a freshly written PNG, then answers the crop with a bitmap. The copies have already started to drift apart in file names and in whether the pick intent's action is checked. The simulation should live in one place so every photo-upload test drives the picker the same way and stays easy to read.

Right now this test opens the photo popup from the center image, clicks btn_selection_photo, and pulls the next started-for-result intent. It asserts that intent is ACTION_PICK, writes a 64×64 PNG into the activity's cache dir, and feeds its file Uri back as the pick result. It then feeds a 32×32 bitmap under the "data" extra as the crop result. The account, user-centre and attest tests carry near-identical copies. The user-centre copy names the file differently and skips the ACTION_PICK check, and the attest copy reaches the popup through its own popup() helper.

The shared base class AppTest already holds helpers like toasted and waitFor, so a protected static pickPhoto(Activity) there fits naturally. It can keep the ACTION_PICK assertion, so every caller gets that check. It can throw IOException, since the test methods already have to deal with the stream-writing code. A per-class private helper would just move the duplication around. Passing the activity in matters because shadowOf(activity) is what tracks the started-for-result intents and receives the results. The popup itself still comes from shadowOf(IApplication.self).

With the call in place, this file no longer needs the Bitmap, Uri, File, FileOutputStream or ShadowActivity imports. Activity and Intent stay imported. The other test classes change the same way. The assertions after the pick stay as they are: waiting for avatar_id to become non-empty and checking the server photo's type is "AvatarPhoto". They are what pins down that the helper still drives the full pick-then-crop flow to an upload.